ActivitySettings declares the return type of its getDefaultViewModelProviderFactory override as the unclearly named type Z_2, and it imports that type for nothing else. The override should declare the readable, public ViewModelProvider.Factory type, so its signature is clear and matches the factory it already builds.

The override in ActivitySettings is declared to return Z_2, imported from androidx.lifecycle. The body already works in terms of ViewModelProvider.Factory: it takes super.getDefaultViewModelProviderFactory() into a ViewModelProvider.Factory local and wraps it with the store and provider from the cache-layer component. So the signature does not fit the types the body uses. The same Z_2 signature is on InjectableActivity and on another activity, and I change them to ViewModelProvider.Factory at the same time. Mixed declarations across the hierarchy probably would not compile cleanly once the base class moves.

I change only the declared return type and drop the import of Z_2, which nothing else in this file uses. I leave the body and its wrapping alone, because it already uses the factory type. Where Z_2 is still referenced elsewhere in the project still needs a look. A test only has to confirm that the activity returns a non-null factory and that view models obtained through it still resolve as before.